The category picker screen keeps its category list in a field called listAda. The name suggests an adapter rather than the data the adapter shows, which makes the click handler harder to follow. A sibling screen has a similarly unclear Calendar field name. I want the field to have a name that says it holds the categories, with no change in behaviour, so the code reads correctly.

In ColumnActivity, the listAda field holds the list returned by DataInitializer.getInstance().loadBookCategories(this, "0"). That same list is passed into the BookCategoryAdapter constructor. The item click listener then returns listAda.get(position) as the "data_select" extra. The comment there already warns that the field must be the list the adapter shows. The name "listAda" hides this: it reads like "list adapter", and it sits next to a real adapter field. I'm renaming it to categories, which describes what it holds.

This is a pure rename. I keep the null-check default that is immediately overwritten. I also keep the comments, reworded to use the new name, because removing dead code is a separate decision. Every reference has to move together: the field declaration, the default assignment, the load call, the adapter constructor argument, and the click listener. Otherwise the click would read a different list than the adapter shows. The field is private, so nothing outside this class should break. Still, the rest of the class probably deserves a quick search for stragglers. MyBillDetailActivity gets the same treatment: calendarCalendar becomes selectedDay, and one temporary string is inlined. No behaviour change is intended. A check only needs to confirm that tapping a category still returns the item at that position.